Preview downloads in this helper do not react properly to representation callbacks. When a representation becomes ready, makes progress, fails or is still generating, nothing routes that event to the running preview record for the same file and category, so records are left waiting. The wanted behaviour: each event updates the matching record. When a representation is ready, the file is downloaded unless it already has both a status and an embedded URL, in which case the record succeeds with the representation itself. A still-generating representation ends the record as cancelled. The updater that tracks running records should stay keyed by file item.

Today the helper builds its updater from a class named `BasePreviewHelper$1`, and it is unclear where that class lives. The field's comment says records are keyed by their FileItem, so one item has at most one key whatever the category. I want that keying to be a plain named nested class, `FileItemKeyedUpdater`, whose `getKey` returns `data.getFileItem()`. Then the intent is readable where it is used, and the class can be referenced and tested directly. The behaviour should stay the same: lookups and duplicates are still decided by FileItem equality.

The bigger gap is representation handling. The helper already exposes `findRecord(fileItem, category)`, but nothing here turns callbacks from the representation layer into record updates. The natural home is an abstract listener nested in the helper, extending `SimpleRepretationStateListener`. Each callback looks up the record for the same item and category and forwards to it: progress goes to `onRepretation`, errors to `onException`, and generating to `onCancel`. Subclasses only supply `onRepresentationReady`, which starts their own kind of download. I prefer this to having each concrete helper write its own listener, because the lookup and null-check logic would otherwise be repeated in every subclass.

`onReady` needs the most care. The record must first be told about the representation through `onRepretationSuccess`, and only then is the download decided. If `status` or `embedded_url` is empty, I call `onRepresentationReady` so the subclass downloads. If both are present, the representation counts as the final result and the record gets `onSuccess(representation)` with no download. I check both fields with `TextUtils.isEmpty`, so null and empty strings are treated the same.

There are edge cases to handle. A missing record is skipped silently in every callback. However, `onRepresentationReady` still runs even when no record is found, so I need to confirm that subclasses cope with that. Treating a still-generating representation as a cancel is deliberate: the record ends instead of waiting forever. The concrete preview helpers elsewhere probably need to subclass the new listener and register it wherever they request representations. Any code that still refers to the old updater class needs a look.

Tests should pin down the following:
- In `onReady` with a missing status or embedded URL, `onRepretationSuccess` fires and then `onRepresentationReady`, and `onSuccess` is not called.
- With both fields set, `onSuccess` fires and no download starts.
- Progress, error and generating each reach the matching record's `onRepretation`, `onException` and `onCancel`.
- When no record exists, every callback runs without throwing.
- Two records for the same FileItem in different categories share one updater key.